ComponentPresenter is the shared base for several very different presenters (broadcast watchers, span-size grids, list adapters and more), yet every subclass must implement all of its abstract methods: prepare, reset, setup, size, onRegister, createFilter, getItem and getItemType. A small subclass that stands for only one of these roles, such as a receiver that only needs a filter and a setup callback, is forced to stub everything else. Subclasses should be able to override only what they use. Calling a method a subclass never provided should still fail loudly. The visibility check should also keep working against the current view and string helpers.

Today ComponentPresenter declares prepare, reset, setup, size, onRegister, createFilter, getItem and getItemType as abstract. The class really bundles several bases into one: some subclasses act as broadcast receivers (createFilter plus setup, driven by register and unregisterReceiver), some as span lookups (getSpanSize), some as item sources (getItem, getItemType, size). Each one still has to implement the whole set. That is noisy, and it blocks the small nested subclasses I want in tests, such as a watcher that overrides only createFilter and setup, or a grid that overrides only getSpanSize.

I could split the class into one abstract base per role, but callers and subclasses everywhere probably rely on the single type, so that is a large refactor. Giving each of these methods an empty or zero default would be simpler, but it would make a missing override fail silently. Instead I give each one a concrete body that throws AbstractMethodError. A subclass overrides only the methods of the role it stands for. A stray call to any other method fails the same way an unimplemented abstract method would, rather than quietly returning nothing. The class itself stays declared abstract.

The edge case is that a forgotten override no longer fails at compile time; it only shows up when that method is called. AbstractMethodError is an Error, so code that catches Exception will not swallow it, and that is the behaviour I want. Separately, isVisibilityCompatible reads the view through owner.target.getView() instead of a field. The target's type probably exposes the view only through that accessor now; that still needs a check. The "Unknown visibility " message now goes through StringFormat.concat instead of MessageText.concat. I need to confirm that StringFormat provides concat with the same argument order and that no other callers of the old helper remain.

Tests should cover several things. A receiver subclass that overrides only createFilter and setup registers, runs setup once per matching broadcast, and stops after unregisterReceiver, even when that is called twice. Registering with an empty filter leaves primary null. A grid subclass that overrides only getSpanSize computes the remainder offsets and the span-row count correctly. Releasing the reference should also dispose any subscriptions held in primary. A check that an un-overridden method throws AbstractMethodError would be worth adding too.